The home screen's prayer request shortcut does nothing today, because the shortcut launcher has no destination for it. Members can't reach a form to send a prayer request to their church. Tapping that shortcut should open the form, just as the news, groups and contact shortcuts open their screens.

ShortcutLauncher maps each MenuActionType to a screen: GROUPS starts SmallGroupsActivity, NEWS starts NewsActivity, INSTITUTIONAL_PAGES starts InstitutionalPageActivity, CONTACT starts ContactActivity, and so on. PRAYER_REQUEST has no branch in that mapping, so the shortcut leads nowhere. What it does with an unknown type still needs a look. The fix is a new branch that calls PrayerRequestActivity.start(context). That activity hosts the prayer request form fragment, following the same start(context) pattern as the other activities. I'm not going to send a raw Intent inline the way CONTACT does.

ShortcutLauncherTest keeps a table pairing each MenuActionType with the activity class it must start. I'll add PRAYER_REQUEST → PrayerRequestActivity next to INSTITUTIONAL_PAGES, along with its import. The test then asserts that the shortcut starts exactly that activity. The end-to-end behaviour of the form is left to its own test: trimming the text, refusing an empty request, clearing the field after a send, and showing the server's refusal to a signed-out user.